The network-acceleration fragment no longer matches the shared fragment base class or the ad manager. Sibling fragments such as the coin-detail, Wi-Fi detail and Wi-Fi test screens are being moved to the base class's current lifecycle hook names and to the real RxJava types. This fragment still overrides the old hooks, builds its ad controller with the old factory call, and imports the reactive types from placeholder classes. It needs to build against the current base-class contract and library types with its behaviour unchanged, so the speed-up screen keeps working alongside the other screens.

Right now NetAccelerateFragment overrides getLayoutResId, loadData, providePresenters, onViewReady and initViews. It also asks AdManager3 for an interstitial through createController. Its Disposable, Consumer and Observable come from the default package rather than from RxJava. The sibling fragments are moving to getLayoutId, initData, addPresenters, initListener and initView, and BaseWifiTestFragment is moving to Observable.timer, AndroidSchedulers and io.reactivex Disposable. So BaseMvpFragment probably declares the new names, and this class's @Override annotations would stop compiling. Renaming the overrides keeps the hooks wired to the base lifecycle instead of leaving dead methods that never get called.

I'm renaming the methods in place rather than adding adapter methods that forward from old names to new ones. Forwarders would keep two vocabularies alive, and the other fragments are moving to the new names. The bodies don't change. The layout id stays R.layout.d_. The presenter hook still builds the ad controller with the same id, 17179869184L, and the strings "resultpageinterstitial" and "netaccelerate", and adds it to the presenter list. initView still sets the title and the transparent backgrounds. initData and initListener stay empty. The AdManager3 factory becomes createAd, which I still need to confirm against AdManager3 itself. The doc comments on playSpeedUpAnimation and the result-page method mention initViews, so I'm updating them to initView to keep them accurate.

One odd spot is isAdReady. It is annotated @Override, but it probably no longer overrides anything in AdContainerCallback or the base class, so the annotation would fail the build. I'm dropping only the annotation and keeping the method, because adReady may still be read from inside this class or by callers. I'll check whether anything calls it through an interface type before assuming it's safe to leave public and unannotated. The swap to io.reactivex types should be drop-in wherever the fragment subscribes to timers or stores a Disposable. I still need to check MainThreadScheduler usage against the RxJava Scheduler types, since it stays in the default package.

For tests, the main check is that the fragment compiles against the current base class. After that, a lifecycle test should confirm that the base calls initView, initData, initListener and addPresenters once each, and that the ad controller is registered before the completion animation or result page uses it. It should also confirm that the 20-minute speed-up window check in initView still behaves the same.